The map screen's image-loading callbacks, including the bottom card load callback that builds the entry-animation overlay, extend a bitmap target and transition type from bare `target` and `transition` packages instead of the Glide API the app loads images with. They should plug directly into Glide's standard bitmap target, so loaded avatars actually reach the overlay and markers. The comments must also name what the posted follow-up step really runs.

Today BottomCardLoadCallback extends BitmapTarget<Bitmap> and overrides onResourceReady with an ImageTransition parameter. It is unclear what those two packages are. They probably don't line up with the Glide types our load calls hand back, so the callback would not be accepted as a target. When it does run, it builds animLayout at 106 by 165 dp, centres it, adds it to mapviewLayout, registers OnPreDrawScaleListener and posts RestoreMapRunnable. I'll make it extend Glide's SimpleTarget<Bitmap> and take a GlideAnimation<? super Bitmap> in onResourceReady. That is the target and signature Glide calls, and keeping @Override makes the compiler check the match. I could write a small adapter base that keeps the old names, but that adds a layer to a type Glide already provides.

The same swap is needed in MarkerIconUpdateCallback, MarkerIconLoadCallback, MarkerIconTarget and MarkerIconTarget2. In MarkerIconTarget2 the override is currently named `a`, so it becomes onResourceReady as well. RestoreMapRunnable now calls startDogUpdateTimer rather than playBounceAnim, so the comment here about what the post runs has to follow it. The body of the callback stays as it is. A test should load a bitmap through this callback and check two things. First, that animLayout is attached to mapviewLayout. Second, that startDogUpdateTimer runs only from the posted message, after the callback has returned, not during it.